When the last Star Rail battle-chronicle widget is removed, its background refresh work can keep running. The provider cancels only one piece of unique work, so a pending one-time refresh survives. Removing the last widget should stop all of the widget's scheduled refresh work.

Right now `onDisabled` in `StarRailRecordWidgetProvider` calls `WorkManager.cancelUniqueWork` itself, passing `StarRailRecordWidgetWorker`'s simple class name. That cancels only the periodic work registered under that exact name. WorkerUtil also queues one-time work, which is now cancelled under the name with a `_one_time` suffix. The hand-written call never touches that second name, so a queued one-time refresh can still run after the widget is gone. The provider also depends on knowing the naming scheme WorkerUtil uses, which is fragile.

I'll replace the direct WorkManager call with `WorkerUtil.cancel<StarRailRecordWidgetWorker>(context)`. WorkerUtil cancels both the periodic name and the one-time name, so it is the one place that knows the names. That lets me drop the `androidx.work.WorkManager` import here. The calendar provider already makes the same switch. A test should check that after `onDisabled` neither unique work name still has active work.